The download-result class `w_2` in `androidx.emoji2.text` can only hold a body or a failure, and it can only be built from inside the class. Other code needs a simple object that carries two arbitrary values, such as an event's type and details, or a pager. That code should be able to reuse this class rather than needing yet another small holder type.

At present `w_2` has two final fields: `k` holds the converted body and `l` holds the failure. Its only constructor is private, so outside code cannot create one directly. Callers that want to pair an event type with its details, or to keep a pager, have nowhere to put those values on this class. I could add a separate two-field class, but the callers probably already work with `w_2`, so extending it is the smaller change.

My plan is to add two mutable public `Object` fields, `m` and `n`, and a public constructor. The constructor takes an `int` and a `boolean` that it ignores and delegates to the private one with nulls, so `k` and `l` stay null in a plain holder. The extra signature keeps it separate from the existing private `(Object, Throwable)` constructor. I'll also update the class comment to describe this second use. The existing download-result behaviour stays as it is.

A test should check that a new plain holder starts with `k`, `l`, `m` and `n` all null, and that `m` and `n` keep whatever is assigned to them. I still need to check the call sites that use the holder, to confirm they fill in both values before reading them.